When a podcast feed names its author only in the iTunes author element, which is common for RSS feeds, the subscription is saved with no author. The podcast's stored Author should fall back to that iTunes value, so these shows display who makes them.

Right now the update code writes Title and Description into the ContentValues for the podcast row. It writes Author only when feed.getAuthor() is non-empty. For an RSS channel the parser probably leaves that empty, because RSS has no channel-level author of its own. The author then sits in the foreign markup as itunes:author, and nothing reads it. The image handling just below already uses foreignValue on the feed's foreign markup, with "image" and "href", and puts the iTunes value first.

I'll follow the same pattern here, but in the opposite order. The standard author comes first, and foreignValue(feed.getForeignMarkup(), "author", null) is the fallback, read as element text since there is no attribute. If both are empty I still skip the put, so an existing Author isn't overwritten with blank. The test feed builder already emits itunes:author, so a test should check that a subscribed RSS feed stores that value in Author.